The room member list dialog no longer fits the rest of the chat room code. It still refers to an older seat-state type, an image-options helper, observer and adapter names that have since changed, and several calls whose meaning is unclear. The screen cannot build or be trusted.

It should work against the current room manager and state API with its behaviour unchanged. The role button moves a seated user to the audience or puts an unseated user on the first free seat. The mute button flips the user's current mic state. Avatars load round with a placeholder. Names follow the layout direction. Row and admin clicks reach the listener as before.

Right now the role and mute handling in onMemberButtonClick goes through a SeatState from manager.getSeatState(). It calls isSeated, moveSeat and findEmptySeat. For an empty seat it casts the activity to BaseChatRoomActivity and calls openSeat. The mute button calls setMuted(userId, !seats.isMuted(userId)). The room manager now hands out a ChatRoomState through getMessages(). So I rewrite these against that type: indexOfSlot(userId) >= 0 means seated, and then I call checkAudience(null, userId). Otherwise findFreeSlot() gives a seat. I keep the -1 check and the instanceof BaseChatRoomActivity guard, but the seat request goes through manager.switchSeat(seat, activity, userId).

The mute toggle needs care. ChatRoomState exposes getFlag(userId), and a set flag means the mic is open. Passing that flag straight to setMuted keeps the toggle: an open mic gets muted and a closed one gets opened. If I negated it as the old code did, I would flip the direction, so I leave a comment next to it. A test should pin this in both states.

A number of calls have unclear names. There is H0() and m(...) on the RecyclerView, o(pos) in removeUser, and a Glide chain of one- and two-character methods with ImageOptions. There is also ViewCompat.t(parent) cast to int, and pair.a on a Pair. I map each one to what the surrounding comments describe. Page 0 clears scroll listeners, and pages 1 and 2 add the LoadMoreScrollListener. removeUser calls notifyItemRemoved. Avatars use Glide.with(...).load(...).circleCrop().placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...). Gravity switches on ViewCompat.getLayoutDirection, where 1 still means right-aligned. The pair key is pair.first, and the break right after list.remove stays so the loop never resumes on the changed list. The observer class is now LiveDataObserver2, used with the same index arguments as before.

The click lambdas in both adapters cast listener to AdminActionHandler, because RoleActionListener was empty. I give the interface onMemberAction(int, BuddyEntry) so the casts go away. I also move the bodies into static helpers that the shared click-listener classes (SwitchClickListener, ViewClickListener, ClickDispatcher, ActionClickListener) dispatch to by code, like the BlockListDialog adapter now does. I also drop private from fragment(). The semantics must hold. Positions are read at click time, and negative ones are ignored. Removal still asks for confirmation and checks the listener only on confirm, sending action 0. The admin button sends action 1. A row tap opens UserProfileDialog.showProfile, which is the renamed entry point there.

I also need to turn loaded follower pairs into users off the main thread. The plan is to collect ids in list order, note which ones are not cached, and build a DispatchCallback with code 4. If none are missing, I call onResult(0, null) directly. Otherwise I fetch only the missing ones through ChatRoomUtils.getBuddies. Users that stay unknown are probably dropped by the callback, which still needs a look. A DEFAULT_CODE of 0 goes next to ZERO. BaseChatRoomActivity now calls MemberListDialogFragment.notifyReloadAll, so that entry point has to exist under that name.

Tests should cover both mute states, the seated and unseated role paths (including no free seat), and confirm-then-0 versus admin-1 dispatch. They should also cover clicks on a holder with no position, RTL gravity, and member resolution order with and without cached users.